The file-backed event queue leaks file handles. A failed write during flush leaves the writer open before retrying, and restoring a queue never closes its readers. Concurrent calls to obtain a queue instance can also race. Handles should always be released, and instance creation should be serialized.

In flush, the write and the close both sit inside the try. If serializeQueue or write throws, the catch block goes straight to a retry via flush(retry + 1), while retry is below MAX_RETRY_COUNT, and the fileWriter is never closed. Each failed attempt can leave another descriptor open. The fix is to close the writer in the catch before retrying. The close goes inside its own swallowed try so that a failing close cannot hide the original error path or stop the retry. Restore has the same problem. Its finally block resets isRestoring and calls the listener but never closes br or fis. I close br when it exists, since that should close the stream it wraps. Otherwise I close fis.

getInstance is a static factory that probably checks and then creates a cached instance. Two callers on different threads could each build a queue for the same name. Marking it @Synchronized is the simplest way to make check-then-create atomic. Tests should force a write failure and confirm the writer is closed each retry. They should also confirm restore closes its stream on both success and exception, and that concurrent getInstance calls with one name return the same object.